After the user taps Reset on the partner listing filter, the filters get reset again every time a price field loses focus later, which wipes out whatever they entered since. A Reset tap should reset exactly once: straight away if no price field has focus, otherwise once focus returns.

Right now `observeFocusSpecificEvents` combines `priceFocusFlow` with `resetFlow` and calls `reset()` whenever the focus is `PriceFocus.NONE`. `combine` re-emits whenever either source changes and reuses the latest value of the other. `resetFlow` replays one value. So after a single Reset tap, every later focus change back to NONE pairs with that stale reset value and calls `reset()` again. The comment's intent is one deferred reset per tap. The current code instead makes the tap stick and fire on every unfocus.

I'll drive the logic from `resetFlow` alone. For each reset event, I suspend on `priceFocusFlow.first { it == PriceFocus.NONE }` and then call `reset()`. If nothing is focused, `first` returns at once. If a field is focused, it waits for the next NONE and then stops listening, so later focus changes can't set it off again. Taps made while waiting are handled in order, since `onEach` suspends the collector. How extra emissions buffer during that wait depends on how `resetFlow` is set up, which still needs a look. The apply path right below uses the same `combine` shape, and it probably deserves the same review. A test should tap reset, then focus and unfocus a price field, and check that `reset()` ran only once. It should also check that a tap made while a field is focused resets once focus returns to NONE.